In the seek bar's playback-state handling, the local variables are misnamed. The playback position is stored in a variable called `duration`, and the buffered position in one called `seconId`. The names should say what the values are so readers don't misread the progress logic.

When the playback state changes, the callback in MediaSeekBar reads `state.getPosition()` into a local named `duration` and passes it to `setProgress`. It also reads `state.getBufferedPosition()` into `seconId`, logs it with `LogUtils.d("buffer..", ...)` and passes it to `setSecondaryProgress`. Both values fall back to 0 when the state is null. Calling a position "duration" is misleading, because the seek bar probably also deals with the real media duration for its max. `seconId` is unclear and reads like an identifier rather than a buffered offset.

I'm only renaming them, to `position` and `bufferedPosition`, to match the getters they come from and the existing comments. The null fallback, the int casts, the log tag and the setter calls all stay as they are, so behaviour doesn't change. Both names are locals, so nothing outside this method needs updating. No new test is needed beyond confirming that existing behaviour holds.